The task classes behind deleteUserData and restartSDK have generic names, KeyedQueryTask and StringCommandTask. Nothing in the name tells a reader which one deletes a user's data and which one restarts the SDK, and the two are easy to mix up. They should carry names that say what each one does. Behaviour must stay exactly the same.

Right now SelvedexFacade.deleteUserData builds a StringCommandTask from the domain repository and the user string and runs it. restartSDK does the same with a KeyedQueryTask. The two classes look the same on the surface. Each holds a DomainRepository and a String key, and each defers its work until run(). Only their javadoc hints at any difference ("keyed repository command" against "keyed repository query"). Nothing says which operation each one backs. I want to rename them after their single purpose, DeleteUserTask and RestartSdkTask, and reword the class docs to match. I could add comments at the call sites instead, but that leaves the class names themselves misleading.

This is a pure rename. The constructor signature (DomainRepository, String) and the fields stay the same. Every use has to move with it: the imports and both call sites in SelvedexFacade, and the same pair in DisabledSdkContext, whose javadoc names the task classes too. I should search for any other use of the old names, since a missed one will fail to compile. The existing tests for deleteUserData and restartSDK should pass unchanged. The part worth checking is that deleteUserData still reaches the delete path and restartSDK still reaches the restart path, and that the two did not get swapped.